The shop screen crashes if the user presses back before any page has loaded, or while the web view has no current URL. Leaving the screen also leaves the web view loading and holding resources. Back should act as if the shop's main page is showing, and the web view should be fully cleaned up when the screen goes away.

Right now canGoBack calls webView.getUrl().contains(shopUrlMarker) directly. getUrl can return null before the first page commits, and then the back press throws a NullPointerException. I'll add a null check so the method only steps back when there is a URL that lacks the marker. When the URL is null it falls through to the false branch, the same as being on the main page. That is the right call, because there is no history worth going back through, and the caller probably finishes or closes the screen. I'll update the Javadoc to match.

In onDestroy the WebView is never stopped or destroyed, so a page can keep loading and firing callbacks after the fragment is gone. I'll call stopLoading and destroy before ButterKnife.unbind, while the field is still bound, and guard it with a null check. A test should cover canGoBack returning false with a null URL, and destroy running once.